The payment backend keeps its own duplicate HTTP client, Gson instance and server URL, and it has to be initialised separately at startup. That copy repeats the form-posting logic of the main data service. Payment requests should reuse the main service's posting code, so there is one place to maintain and no extra init step.

Today the main DataService has a private call that builds a FormBody from alternating name/value params, skipping null values. It posts to serverUrl + "api/" + method and returns the parsed JSON, or the supplied failed value on error. The payment DataService has a near-identical copy that posts to "pay/" + method and returns null on failure. That copy keeps its own client, gson and serverUrl, which MyApplication sets through a separate init(url). I want a single implementation.

I'll generalise the private helper into a public post that takes a path relative to serverUrl plus the failed value. I'll keep call as a thin wrapper that prefixes "api/". The log message switches from the method name to the path. The payment call then delegates with "pay/" + method and null for failed, which keeps its old null-on-failure behaviour. After that its fields, its init and the MyApplication init call can go. A test should pin down that a pay call hits the "pay/" path, that null-valued params are skipped, and that null comes back on failure.